The gallery's shared view model stores the maximum photo count in a field called selectedIndex and the pick mode in one called selectedAlbum. The photo adapter holds that same maximum count in a field called pickMode. These names mislead anyone reading the picking logic. Rename them so each name says what it holds, with no change in behaviour.

Today PickPhotoActivity writes its maxPhoto into GalleryViewModel.selectedIndex and its requestOption, a PickMode, into selectedAlbum. DetailGalleryFragment then copies selectedIndex into PhotoAdapter.pickMode. The adapter's ViewHolder compares that value with 1 to decide on single pick, and checks maxPick against pickMode - 1 to decide whether another pick is allowed. So "pickMode" on the adapter is really a count, and the view model's real pick mode sits in a field named selectedAlbum. The code comments already have to explain this mix-up. I'll rename the view model fields to maxPhoto and pickMode, and the adapter field to maxPhoto. That frees pickMode for the actual PickMode value.

This is a plain rename, with no change to types or comparisons. Every reader has to move with it: this fragment's setup and its ADD_MORE check, SelectedPhotoFragment's counter text, template-count check and when branch, SelectedPhotoObserver's counter, the ViewHolder's click and toast logic, and the activity's assignments. Comments that mention the old names need updating too. No new test is needed beyond checking that it compiles and that single pick, the limit toast and the "n/max" counter still behave as before.